The sign-in bean classes, such as CommitResultBean, mark their JSON keys with an unclear in-package annotation (x50 and, elsewhere, com.dalnovel.point.SerializedName) instead of Gson's own SerializedName. The beans should use the standard Gson annotation so it is obvious, and dependable, how server payloads map onto fields.

Right now CommitResultBean imports com.dalnovel.point.x50 and tags commitResult, countryId, description, missionDefinition and userId with it. Whether Gson honours that annotation is unclear. If it does not, field names still happen to match the keys, so mapping probably works by coincidence. It would break silently the moment a field is renamed. Sibling beans like SignDoTaskCoinBean, MissionDefinitionBean, DefinitionBean, PrizeBean and LuckySignConfigVOListBean use x50 the same way. Others import com.dalnovel.point.SerializedName.

I'll switch every one of them to com.google.gson.annotations.SerializedName and keep each key string and field type exactly as it is. Deleting the annotations would also work today, but it would hide the mapping and make renames fragile. Once nothing references x50 or the local SerializedName, I still need to check whether those types can go. I also need to check the ProGuard rules keep fields annotated with the Gson one. A test should deserialize a CommitResultBean payload and assert each field, including a nested missionDefinition. It should also check that a missing key comes back as null.